Two problems in the tip overlay. First, tips aligned below a highlighted area show up with a gap: the tip's top sits a full tip height below the bottom of the target instead of right against it. Tips aligned on top look fine. Below-aligned tips should sit directly under what they point at. Second, the pulsing animation on the highlight hole repeats forever and keeps running after the overlay's view is torn down. That wastes work and can touch views that no longer exist. The pulse should stop when the view goes away.

When the tip is not TOP-aligned, the fragment computes its layout params with topMargin = tipRect.bottom + tipHeight. That pushes the tip a whole tip height past the bottom of the highlighted bounds. The comment says this deliberately, but it is wrong for the non-TOP case. The fix is to set topMargin to tipRect.bottom so the tip's top edge rests on the bottom of the target, and to update the comment to match. I'm leaving the TOP branch alone. For that branch the comment and the code agree: tipRect.top - tipHeight puts the tip's top one tip height above the bounds.

The hole-size ValueAnimator is created as a local in the view setup. It runs 0 to 1 and reverses every 800 ms with an INFINITE repeat count, and nothing ever holds on to it. onDestroyView only calls super, so the animator and its update listener outlive the view. The listener probably references the overlay, so it keeps invalidating a detached view and holds it in memory. I'm promoting the animator to a field, sizeAnimator. In onDestroyView I'll cancel it, remove its update listeners and null it before calling super. That covers the case where the view is recreated: the next setup assigns a fresh animator to the field, and the old one has already been stopped.

Tests should check two things. For a non-TOP tip, topMargin must equal the bounds' bottom. After onDestroyView, the animator must no longer be running, and destroying the view twice must not crash.